On the bind-phone screen, the Send button for the verification code stays tappable until the server answers. Quick repeated taps therefore send several captcha requests, and several countdowns can end up running together. The countdown timer also keeps ticking after the screen is closed. Send should lock as soon as a valid tap goes out. It should unlock again whenever the request fails, the server returns an error, or the response can't be parsed, so the user can retry. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now the Send click handler checks that the phone field is non-empty and well-formed, then calls getCode(). Nothing locks the button at that point. Locking happens in onRequestSuccess, and only when the response code is "0" and what is 1. That branch sets tvSend unclickable and calls verifyCountDown(). So between the tap and the response, every extra tap fires another request. If more than one of those requests succeeds, verifyCountDown() runs more than once. Each call creates a new local Timer that nobody keeps a reference to, so the countdowns overlap and all of them write the same label. Those timers are never cancelled, so after the activity finishes they keep posting UI updates to views that no longer matter.

The fix is to lock at the tap. In onClick, once validation passes, I set tvSend unclickable before calling getCode(). setClickable is already how the success path and the countdown control the button, so I stay with it instead of adding a separate in-flight flag that would have to be kept in sync with the button. After that change, every path that doesn't start a countdown has to unlock the button, or the user is stuck. There are three such paths: a non-"0" code, a JSONException, and onRequestFailure. In each one I restore clickability, but only when what is 1, because the bind request uses its own request id and must not touch Send. In onRequestFailure, stopLoad() still runs first. The setClickable(false) in the success branch becomes redundant, but it is harmless, so I keep it and only update its comment.

For the timer, I keep it in a field, mTimer. verifyCountDown() cancels any existing timer before it schedules a new one, so two countdowns can never run at once, even if the locking is bypassed some other way. onDestroy() cancels the timer and nulls it before calling super. A TimerTask that is already executing can still post one last runnable to the UI thread. That should be acceptable, but it is worth keeping in mind.

Some edge cases remain. A tap that fails validation must not lock the button, which holds because the lock comes after both early returns. The countdown's final tick is still what restores Send on the success path, and that behaviour stays as it is.

Tests should pin down four things. Two fast taps with a valid number send exactly one captcha request. A network failure, an error code, or a malformed body each leave Send clickable again. A failure from the bind request does not change Send. Destroying the screen mid-countdown stops further ticks, and a second countdown replaces the first instead of running beside it.